In IconLoaderFunction, the invoke path carries leftover local variables: a LaunchMode start value that is never used, and plain copies of cache, fallback and resolver. They add noise and suggest behaviour that does not exist. The method should read cleanly with identical behaviour.

Right now the method checks that s and d are non-null and fetches dispatchers from DispatcherRegistry.PROVIDER. It then sets start to LaunchMode.STANDARD and never reads it. It also copies cache, fallback and resolver into cacheRef, fallbackRef and resolverRef, and those copies only feed the IconLoadBlock constructor. The launch call passes the literal 2 instead of start, so the local only misleads a reader into thinking a launch mode is chosen there. I plan to drop all four locals and pass the fields straight into IconLoadBlock, in the same argument order.

The one point to think about is whether copying the fields was meant to capture a snapshot. The values are read once, right before construction, and go directly into the block either way, so the block receives the same references. Behaviour stays the same. A test should confirm that IconLoadBlock gets the resolver, d, cache, s and fallback in that order, and that the caller still gets UnitValue back straight away without waiting for the block.